The click and callback dispatchers such as ClickDispatcher still implement the RxJava Consumer interface. The code these adapters are handed to expects the project's own f_2 consumer type in package x9. They should all conform to that single interface so the callbacks fit, with no change in forwarding behaviour.

ClickDispatcher implements io.reactivex.functions.Consumer and serves many click callbacks. A fixed id picks a switch branch, ids 0 to 28 have their own branches, and every branch hands the event object to the callback unchanged. The same pattern shows up in many sibling adapters. They include TaggedFunctionListener, SwitchConsumer, ConsumerAdapter and the ticket, journey and view dispatchers, and all of them still name the RxJava interface. Where they are consumed, x9.f_2 is probably the expected type, so every adapter has to switch over together.

In this file I drop the Consumer import and write x9.f_2 fully qualified in the implements clause. Some siblings import f_2 instead, and either form works. I leave the switch logic and the id handling as they are. I still need to check how f_2 declares its method. One sibling overrides accept(Object) and others are documented around a method d. ClickDispatcher's override must match, and so must its declared exceptions. A test should confirm that every id, including out-of-range and negative values, still forwards the event to the callback unchanged.